The test harness's level-finishing helper returns before the game has actually moved on, so a test that acts right after it can race the level change. Finishing a level should return only once the next level is running. Lane-change tests also need a way to keep obstacles from hitting the player.

Today finishLevel sets screensScrolled to one below levelGoal, moves groundSprite1 to -250 so the next logic pass makes the last wrap, and then runs a single tick(). Nothing checks that the level really advanced or that updates are running again, so a test such as a lane test that presses FIRE straight after can act on the old level or during the changeover. Instead of driving one pass myself, I will record the next level number from screen.level, set screen.frameTicks to 1, which probably lets the running loop make the pass itself, and then wait until "level" equals that number and "updatesEnabled" is true. Waiting on both matters because the level counter can change before updates are back on.

Lane tests need a clear path, so I will add clearWay. It moves every upper and lower obstacle to x 2000 and keeps its y, so it stays out of the way until its row is placed again. It indexes both lists by the size of upperObstacles, which assumes lowerObstacles is at least as long; that still needs a look. Tests should pin down that after finishLevel the level has gone up by one and updates are on, and that lane moves work after clearWay.